The preview code that rotates captured frames casts integer literals to float before calling matrix.postRotate. The casts add noise and draw lint warnings without changing behaviour. They should go, and the rotation for each camera and angle case should stay exactly as it is.

In CameraPreview, the branch after Streamer.videoRotateAngle(-1) chooses a rotation. It uses 0 when that call returns 0. Otherwise it uses 270 when get_cameraPosition() returns 0, which the comment calls the front side, and 90 in all other cases. Each value is written as a literal with an explicit (float) cast in front of it. Java widens an int literal to float on its own when the parameter is a float, so the casts do nothing. I am dropping them and leaving the conditions alone, because the goal is only to remove the redundant casts. A related cleanup in another class removes an unneeded raw ArrayList cast on addrList.

The values 0, 90 and 270 are all exactly representable as floats, so no precision issue arises. The rotation matrix should come out identical, and so should the later behaviour where a null mBitmap means nothing is saved. Since nothing here is new behaviour, a test would only need to confirm that frames from the front and back cameras are still rotated by 270 and 90 degrees, and by 0 when the video angle is zero.